The chat applet reads its server port from an applet parameter named "jjPort", but the pages now pass the port as "jjtpPort". The applet therefore ignores the configured port and always falls back to 8051. Both the session-id login and the username/password login also need to go through the connection's login entry point. Pages should be able to set the port again, and both sign-in paths should keep working.

Right now getPortOr(def) calls getParameter("jjPort") and parses the result. It returns def when the value is missing or not numeric, and the constructor passes 8051 as that default. Because the pages supply the port as "jjtpPort", the lookup returns null and every connection goes to 8051. I am changing the parameter name to "jjtpPort" and updating the two comments that name it. I am not falling back to the old name: the comments document a single name, and reading both would hide pages that are misconfigured. The default stays 8051, and a non-numeric value still yields def.

Both sign-in paths currently call connection.open(...) with five arguments. One is the stored session id with four nulls, the other is iToken, password, userName, userServer and null. Both are switching to connection.login(...) with the same arguments. GamesChatConnection is changing too (its listener is now a ChatHost), so I still need to check that login exists there with this signature. A test should cover four cases for getPortOr: "jjtpPort" is read, a bad value gives the default, an absent value gives the default, and "jjPort" is no longer honoured.